Several utility classes each carry their own copy of the same buffered loop that reads a stream to the end or copies one stream into another. The MD5/Base64 helper is one of them. The duplicated loops should be dropped in favour of one shared implementation. Behaviour must stay the same, so that fixes and tuning only need to happen in one place.

In MD5ToolsUtil, the method that Base64-encodes a file opens a FileInputStream on the path inside try-with-resources. It drains the stream through an 8192-byte buffer into a ByteArrayOutputStream and encodes the result with NO_WRAP. It returns null on IOException. FileCommonUtils already has a private readAll, built on copyStream with the same 8192-byte buffer, that does exactly this. I'm making readAll and copyStream public and calling readAll here instead of keeping a local copy. The earlier null return stays as it is. The stream is still closed by try-with-resources. IOException from readAll propagates into the existing catch, so failures still return null. The ByteArrayOutputStream import goes away, and FileCommonUtils gets imported.

The same cleanup applies elsewhere. TextToTxtUtil and the asset-copy loop in Utils move onto the shared helpers in the same pass. A test should check that encoding a known file gives the same Base64 string as before, including for an empty file and one larger than the buffer. It should also check that an unreadable path still yields null.